In the button widget's render code, the local holding the top highlight colour is called `top2`. It sits right beside `top`, the button's top pixel coordinate, which makes it easy to misread or mix up with that coordinate. The variable should get a clear name. Rendering must stay exactly the same.

Right now the render path picks five colours from `resolvedColors()`: base, top, border, text and stripe. Each except text is dimmed when `field_22763` is false, and base and the top highlight are brightened when `method_49606()` returns true. The highlight colour ends up in a local named `top2`, in the same scope as `top`, which is the integer y-coordinate used for the rectangles. The highlight band is drawn from `top + 1` to `top + Math.max(3, this.field_22759 / 3)` and is filled with `top2`. With both names on that one fill call, a reader could easily think `top2` is a second coordinate. Someone editing later could also swap the two.

I am renaming `top2` to `topColor`. That matches what it holds, and it sits alongside `base`, `border` and `text` as a colour. The other option would be to rename the coordinate instead. But `top` lines up with `left`, `right` and `bottom` as a coordinate, so leaving it alone is cleaner. The name is used in three places: the declaration, the brighten step and the highlight fill. All three need updating together. Behaviour does not change, so a rendering check only has to confirm that the button's enabled, disabled and hovered states look the same as before.